In a conversation, a message I send myself can be partly hidden by the details button on its row. Short replies look fine, but a longer one, such as "Dank, dan neem ik de taxi", runs under the button, so part of what I wrote cannot be read. My own messages should always show in full, with the text kept clear of that button. The conversation test should also cover this, so the overlap cannot come back unnoticed.

The row for a sent message shows the text in messageLocal and has a detailsButton beside it. The layout probably does not stop messageLocal from growing into the space the button takes, so a long enough message gets drawn beneath it. The existing test in ConversationDetailsTest replies with "Dank u", which is too short to reach the button, so it never exposes the problem. The fix belongs in the message row layout, which still needs a look. Most likely messageLocal has to be bounded by the button's edge rather than the parent's edge, so that longer text wraps instead of sliding underneath.

For the test, I use a longer reply and keep the flow the same: send it through the service, then wait for the third message to reach MessageStatus.SUCCESS. I then check geometry directly, rather than counting lines or checking ellipsizing, because the complaint is about the two views overlapping. I take the global visible rects of messageLocal and detailsButton in the same row, and assert with Rect.intersects that they do not meet. The failure message includes both rects, which makes a regression easy to read.

The catch is timing. The RecyclerView may not have bound or laid out position 2 when the message lands. So I wait until findViewHolderForAdapterPosition(2) returns an item view whose messageLocal has a width greater than 0, and only then measure. Measuring earlier would give empty rects that never intersect and would pass for the wrong reason. The sent text is used in three places, so all three must use the new string.